The list adapter for deputy host applications inside LiveDeputyController is named DeputyApplyHolder, even though it extends BaseAdapter and is not a view holder. The name misleads readers. It should read as an adapter everywhere it is referenced, and behaviour should not change.

Inside LiveDeputyController, the inner class DeputyApplyHolder extends BaseAdapter. It holds the data list and a controller reference, and the popup sets it on lvItemList. DeputyListHolder, by contrast, really is a holder. Because of the misnamed class, ConnectItemClickListener already names its field "adapter" while typing it as a holder. DeputyCancelClickListener calls it "holder" and reaches doCancelApply through holder.controller. I'm renaming the class to DeputyApplyAdapter rather than adding an alias or wrapper, since it is package-private and used only within the package.

In DeputyCancelClickListener, the field and constructor parameter become "adapter", and onClick calls adapter.controller.doCancelApply(entity.uid). The field, constructor and instantiation in LiveDeputyController follow, and so does the ConnectItemClickListener signature. Any other callers that construct these listeners, probably inside the adapter's getView, still need checking to confirm they compile. There is no behaviour to test beyond a successful build and cancel clicks still reaching doCancelApply with the right uid.